The account screens for changing the login password and binding a phone number have nothing to talk to. The API interface has no calls for those server actions. Users cannot change their password or attach a phone to their account from the app, and both are basic account-settings tasks.

UserService today declares Retrofit calls such as updateRemark (PUT friend/remark) and destroy (POST user/destroy), each taking a JSONObject body. It has nothing for password changes or phone binding. The password and bind-phone activities need three calls. The first is a PUT to user/updatepassword with the old "password" and "new_password". The second is a POST to user/bindphone/code with "zone" and "phone". The third is a POST to user/bindphone that adds the "code". I follow the existing style: a JSONObject body and an Observable of CommonResponse. The exception is the code request, which returns VerfiCodeResult so the caller can read exist, which is 1 when the phone already has an account. BindPhoneActivity's handler already takes that type.

I use the fully qualified name of VerfiCodeResult in the declaration rather than adding an import, which keeps this edit small. The activities build the bodies and route the answers through their existing callback adapters. Tests should pin down the HTTP method and path of each call, and the body keys the activities send.